The splash screen code has some clumsy idioms: it spells out `SplashActivity.this` where plain `this` works, and it checks the force-update flag with a verbose null-guarded ternary. I'd like it tidied up without any change in behaviour, as part of a wider cleanup of the activities.

In `onCreate` and in `enterMainActivity`, the code names the activity with `SplashActivity.this`. Neither spot is inside an inner class, so plain `this` is the same object and reads better. The force flag comes from `strings[1]` through a ternary: when the value is null it gives false, and otherwise it compares the value with "1". Writing `"1".equals(strings[1])` gives exactly the same result, because `equals` returns false for a null argument. That matches the existing comment, which says only the exact string "1" forces an update.

I keep the other values, `strings[0]` and `strings[2]`, and all the flow around them unchanged. This is only a readability pass, like the matching `this` cleanup in `DeviceInfoActivity`. A test should confirm that `force` is true only for "1", and false for null, "0" and any other value.